Several adapters and views write colours as bare integer literals. Examples are -1 for the fallback thumbnail background and 0 to clear a view's background. A reader has to know the ARGB encoding to see that these mean opaque white and transparent. Replace them with named colour values so the intent is plain. Behaviour must not change.

In loadImage, the background colour handed to ThumbImageListener starts at -1. It is overwritten with Color.parseColor(dataItem.elemHue) only when elemHue is non-null and parses; a failed parse is caught and the -1 stays. The Javadoc says "the colour stays -1", which tells a reader nothing unless they know that -1 is 0xFFFFFFFF, opaque white. WaterfallListThemeAdapter needs an inline comment to explain the same literal. ImageLoopAdapter repeats it, and the progress views pass 0 to setBackgroundColor. The cleanest fix is to use the framework's own Color.WHITE and Color.TRANSPARENT. I could add a local constant, but the platform ones already say exactly what is meant, and Color is already used here for parseColor.

Color.WHITE is 0xFFFFFFFF, the same int as -1, and Color.TRANSPARENT is 0. So this is a readability change only. The Javadoc should say "white", and the WaterfallListThemeAdapter comment can become shorter. ProgressRoundView and ProgressRectangleView need an android.graphics.Color import. A test could check that a null elemHue and an unparseable one both reach the listener as Color.WHITE, and that a valid hue is passed through unchanged.